The novel screens have no shared place to remove novels from the library or to bulk-buy chapters. Each screen would have to wire its own API calls and refresh signals. Screens need one application-level entry point for these actions, so that the bookshelf and reader refresh the same way everywhere.

MyApplication already exposes app-wide pieces to screens, such as the DAO getters for auto-pay chapters backed by dataBase. Screens that remove novels or buy several chapters need something similar for the shelf and purchase actions, and those actions also have to flip the flags on the shared dataViewModel. I add a lazily created PrefRepository property on MyApplication and pass `this` into it. The repository then reaches dataViewModel through the application instead of holding its own reference. Lazy creation means the API clients are not built until a screen first asks for them.

The repository handles the isFinishing check for callbacks. It still sets isRefreashBookShelf when the activity is gone. The callers in the novel screens need to switch to this property, which I still need to check. A test should show that a removal sets isRefreashBookShelf. It should also show that a bulk purchase sets isBatchPay, and that onDone is skipped for a finishing activity.